The course browse test checks only the main course list. It does not check the video tab, which lists the video courses and their lesson counts. We want coverage proving that the video tab shows its three courses and the right lesson count, so regressions get caught.

In CourseBrowseTest, the existing test binds a UniverseAdapter to the list. It checks the first row's progress text is "0%" and that tapping the second row yields the "react" slug. Nothing touches UniverseMap, the adapter behind the video tab. I'd rather extend this same test than write a new one, because the activity, the RecyclerView and the layout setup are already in place. I can swap the list's adapter to a UniverseMap built from the activity and its supportFragmentManager. I then submit the keys of UniverseMap.companion.universeTitles. The odd "companion" accessor is unclear, but it is how the titles map is reached.

A RecyclerView inside a test won't create children until it is measured and laid out. So I'll measure and lay it out with a tall enough height (4000) that all rows bind. The test should pin down a child count of exactly 3. It should also check that the second row's textViewTotalVideo reads "25 Lesson". I should confirm that the singular "Lesson" wording is what the adapter really produces.